On the main screen, pressing the confirm button does nothing. It should register the sale: send the typed lines to EET as a cash receipt, store, print and number it, then clear the screen for the next sale. Without this, the app cannot record a sale.

Right now ActivityMain finds button_confirm and only uses it as the anchor for showSum or the state dialog; it has no click listener. So I attach one that builds a Receipt from getItems(). I skip the untouched placeholder row, meaning a zero price with the default Configuration.TEXT_ITEM name, so the trailing empty line is not registered. I round the total with DialogFragmentPayment.getRounded and the cash rounding setting, and record it as both paidBy0 and the received amount, since this is a cash sale with no change. I pass it to EetSenderTask and let its callback call removeAll() and showSum, rather than putting the sending and printing logic in the activity.

EET can go unreachable, so EetXml.processResponse has to treat an empty or null answer like temporary error -1. The receipt then keeps its PKP and can be sent later. A Robolectric test should check that the receipt number, the 130 total, FIK/BKP, the two stored items and the printout come out right, that numbering increments, and that the no-EET case keeps the PKP and shows a warning.